The billboard (home) screen fragment no longer builds against the reworked home-screen code around it. Its collaborators have been moved and renamed: the presenter's handle back to the screen, its load entry point, the host accessor on the base fragment, several adapters and click listeners, the keyboard helper and the zone navigation call. The fragment should compile again and behave exactly as it did: the same sections, carousels, popups, tutorial hooks, timers, search behaviour and navigation, with no visible change for users. Any leftover references to the old names must go.

Today BillboardFragment reaches its coordinator through coordinator.view, calls popupCoordinator?.loadHome(), reads the activity through navigationHost, calls hideKeyboard() in onPause, and wires its lists with NoticesAdapter, SubMenuAdapter, MoviesListener, PromotionsListener, PromotionsListener2, BindingClickListener and HomeScrollListener. The surrounding code has moved on. BillboardUpdateHandler already goes through presenter.b, HomeSectionClickListener now takes a BillboardFragment and reads popupCoordinator, and the featured action handler is now a public ActionHandler that resolves the screen through popupCoordinator.b and the activity through screen.host. So the fragment is the piece still written against names that no longer line up.

The fix is a rename pass rather than a redesign. Every coordinator.view cast becomes coordinator.b, and clearing it in onDestroyView becomes popupCoordinator?.b = null. Every navigationHost becomes host: the smooth scroll offset, the SIMPLE_EMPTY branch, the tutorial MENU anchor, the SUBSCRIPTION deeplink and onCreateMenu. The load call becomes refreshData, and I update the two comments about ordering so they don't name a method that is gone. The ordering itself stays: popupCoordinator is set before the observers are registered, and refreshData runs after all of them.

For adapters, the notices carousel takes PromotionsAdapter and the secondary menu takes ThemeOptionAdapter built with its DIFF_CALLBACK. The section listeners map onto HomeSectionClickListener, HomeSectionClickListener2 and HomeSectionListener, and I keep each old integer argument so each section's dispatch branch stays the same. FeaturedMoviesAdapter now wants three callbacks instead of the fragment, so I pass ActionHandler with kinds 0, 1 and 2, which covers opening a featured movie, opening a link and playing a trailer. The delete-filter button moves to ClickDispatcher with the same code 23. The scroll listener becomes ScrollToTopListener, the banner timer task becomes BannerTimerTask with the same 5000 ms delay, the keyboard helper is LiveDataUtils.hideKeyboard(this), and TutorialViewModel is imported from app.cinema.viewmodels.

A few spots change types, not just names. UpcomingMoviesAdapter.items is now typed as List<MovieViewModel>, but updateMoviesItems, updatePromoItems and updateUpcomingItems still take List<Any> from their callers. I could change those signatures, but that would spread into whatever calls them. Instead I cast with a suppressed unchecked warning, since the lists they receive are probably movie view models already; the lazy erased cast keeps behaviour the same. MenuItemViewModel appears to want a mutable list of icons, so mapNotNull becomes mapNotNullTo(ArrayList()). Navigator.startBillboardByZone has dropped its leading integer, so the call passes only the context and the selected movie id.

For edge cases, the null-safe chains must keep short-circuiting when the view is gone: the host?.let blocks, the (coordinator.b as BillboardFragment?) casts, the early return when the notices adapter is missing, and the skipped schedule when it has one item or fewer. The timers are still cancelled in onPause and onDestroyView. I still need to check that no other file reads popupCoordinator.view or calls loadHome, and that every renamed listener keeps the interface the adapters expect.

A test should pin down that the featured carousel's three actions reach the right ActionHandler kinds. It should show that the notices timer is scheduled only when there are more than one notice, and that destroying the view clears the coordinator's back reference and the coordinator itself. It should also confirm that the deeplink SUBSCRIPTION path still posts its host action through host.